In the wishlist bookmark request inside `postBookMarkWishlistCollect`, the repository's `httpClient` is first copied into a local variable that is used exactly once. The function should read more directly, with no change in behavior, so that it is easier to maintain.

Right now `postBookMarkWishlistCollect` copies `httpClient` into a local `client`. It uses that local in one place only, when it builds the `HttpStatement` to execute. Nothing between the copy and that use reassigns it. The local therefore adds a name and a line without carrying any meaning. I want to pass `httpClient` straight into `HttpStatement`. The function is an extension on `ProductRepositoryImpl`, so the property is already in scope.

Behavior stays the same. The request builder, the `DeleteProductWishlist` endpoint, both assignments of `HttpMethod.Post` around the authenticated-request step, and the status handling are all left alone. I am deliberately not touching the repeated Post assignment, because its comment explains why it is there. No other code changes with this. Any existing tests of the emitted `ApiResult` sequence should pass without edits. The only check needed is that the request still goes out as a Post through the same client.